The screen code names its modifier type in several different ways. This screen uses UiModifier from uimodifier, and other screens use ui.Modifier or uicore.Modifier. The layout helpers they call all take and return a single modifier type. Because the local names do not match that type, the modifier values cannot be passed between the screens, the shared lambdas and the compose layout functions without friction. Every screen should declare its modifiers as that one common type, so the code type-checks the same way everywhere and screen behaviour stays as it is.

In the body that builds the box and column, four locals are declared as UiModifier. boxModifier is the result of ModifierMaterializer.materialize on fillMaxSize. alignedModifier comes from boxScope.a with UiModifierRoot.INSTANCE and Alignments.BOTTOM_CENTER. columnModifier materializes alignedModifier. buttonModifier is built from androidx.compose.foundation.layout.a_2.o around d_2.c(modifierRoot, 1.0F). Those foundation and scope calls work on the layout layer's modifier type, s1.p_2, and UiModifier is a separate name for it. The other screens show the same split, each under its own package alias, so a value from one screen does not line up with what another expects.

I could keep UiModifier and add casts or adapters wherever a value crosses into a helper. That would put noise on every call, and the aliases would still disagree between screens. Declaring the locals as s1.p_2 matches what the helpers actually produce, and only the import and the four declarations change here. The name p_2 is unclear, so I keep the local variable names descriptive and rely on them. The other uimodifier imports stay untouched: Alignments, BoxAlignment, ModifierMaterializer and UiModifierRoot.

One point needs a check. UiModifierRoot.INSTANCE is passed directly into boxScope.a and d_2.c, so it must already be compatible with p_2. The return type of ModifierMaterializer.materialize also needs confirming, as does the type of fillMaxSize. If any of them still returns UiModifier, the assignments will not compile, and those declarations need the same move. The other screens change in step. OfficeComposeLambda's branch 3 and 4 constructors now take p_2, and their locals switch over. CalendarScheduleScreenKt switches its locals, including shadowModifier, which is assigned in two branches depending on whether the list is scrolled. OfficeDetailsScreenKt does the same. Any caller that builds these lambdas with an old alias will need updating too, and I still need to find those callers.

Runtime behaviour should not change. The call order on composerImpl stays the same: l, materialize, c0, then k when S is set. The CertificateForm call and its dirty & 0xe | 0x30 flags also stay as they are. A test should pin down that the project compiles with no casts at these boundaries. It should also confirm that the place-of-work screen still lays out the form and the order button at the bottom centre, full width, with 16 horizontal padding as before.